The list adapters built on BaseListAdapter2 cast every result of holder.getView to the view type they expect, for example (CheckBox) or (LinearLayout). These casts are noise in each bindView. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In VisitPlanAdapter.bindView, the CheckBox for cb_visit and the LinearLayout for flow are both fetched through holder.getView(convertView, id) with an explicit cast. The same pattern repeats across the other adapters. FlowPhoneAdapter, SelectableEmployeeAdapter, ProjectExpandAdapter, GoodExpiredAdapter and AuthorityIpAdapter all do it. The casts compile only if getView returns a broader type. I am making the ViewHolder's getView generic so the return type is inferred from the assignment target. Then every caller can drop its cast, and I am updating all of these adapters together so the project stays consistent.

This does not change what runs. An unchecked generic return still fails with a ClassCastException at the assignment if the id points to a different view type, just as the explicit cast does today. Nothing new needs testing. What matters is that each adapter still compiles and binds its rows the same way. Any other callers of getView that keep their casts still compile, but it is probably worth checking them.